The popup menus in this helper (the activity menu, the seat menu and the user menu) are built through calls whose names are unclear: single letters and suffixed classes for the popup, display-helper and skin-manager pieces of the QMUI library. Nobody can tell what a call like `.F(3)` or `.c()` does without digging, and these names likely do not match the library's published API. I want the three menus written against the library's normal, readable API. They must behave exactly as they do now: same size, animation, direction, shadow, dim, edge margin and dismiss-on-click.

The three menu methods share one shape. Each fills a list of MenuBean entries from state, stop_state, scores, fish_state or settle_state. It then builds an item-click listener that dispatches on the item name and dismisses the popup. Last, it builds a list popup from the adapter and listener and shows it over parentView. The listener is created before the popup exists, so the popup goes into a Ref.ObjectRef holder and is read at click time. Today that holder is typed as `a`. Dismissal is `element.c()`. The builder chain is `com.qmuiteam.qmui.widget.k.e_2.b(...)` followed by `.F(3).L(0).P(true).b(.6f).J(...)`, a cast to `d_2`, `.l(f_2.h(context))`, a second cast to `d_2`, `.h(() -> {})` and `.T(parentView)`. Sizes come from `e_2.a(context, n)`.

Those names say nothing, and they tie the file to identifiers that probably do not match what the library really publishes. The same kind of cleanup is happening elsewhere: the bottom-sheet dialogs are moving to QMUIBottomSheet.BottomListSheetBuilder, and the upload code is moving to OkHttpUtils. This file should follow so the project builds against one consistent, readable API.

I map each call one to one and keep every argument:
- the list popup factory becomes QMUIPopups.listPopup with the same 180 and 300 dp values, which now go through QMUIDisplayHelper.dp2px;
- F(3) becomes animStyle(3), L(0) becomes preferredDirection(0), P(true) becomes shadow(true) and b(.6f) becomes dimAmount(.6f);
- the four-int call becomes edgeProtection(0, 0, 15dp, 0);
- the skin call becomes skinManager(QMUISkinManager.defaultInstance(context));
- the empty dismiss callback becomes onDismiss, and T becomes show(parentView);
- c() becomes dismiss(), and the holder's type becomes QMUIBasePopup.

I keep the two casts to QMUIPopup. Some of these setters probably return the base type, and later calls in the chain need the subclass. The three chains are identical, so pulling them into one shared builder is tempting. I am leaving them inline. A rename should not also be a restructure, and the separate methods are easier to check one by one against their old versions.

The behaviour around the popup must not move. The null check on mNormalPopup.element stays. It matters if a click somehow arrives before the assignment finishes. Dismiss still runs in both the enabled and disabled branches of each listener. Nothing in the menu-building conditions changes. That includes the precedence comment on the cancel condition, where && binds tighter than ||. Several comments mention a helper as "o.k" when the code actually calls StringsKt.equals, so I update that wording to match the code.

Other things need a look too. The library version in the build must actually expose these readable methods with these signatures; animStyle taking an int and edgeProtection taking four ints are the ones to check. Any other file still using the short popup, display-helper or skin-manager names should move in the same pass, so two spellings of one library do not live side by side.

For testing, the check is that each of the three menus still appears anchored to parentView at the same width and height, with the 15 dp right edge margin, shadow, 0.6 dim and the same preferred direction. Tapping any item, enabled or disabled, must run the same callback as before and close the popup. It is also worth pinning the item lists for some state values: state 9 enables delete, a null state leaves only "详情" in the seat and user menus, and settle_state "0" disables settle. That shows the logic around the popup came through untouched.